The business-hours banner shows a reminder button and links in its text, but tapping them does nothing. Tapping the button should set a reminder for when the service opens again, and tapping a link should open it outside the app.

The banner composable already takes an onClick and an onLinkClick. It collects the view model's events in a LaunchedEffect keyed on the view model and sends each URL effect to navigator.openUrlExternally. What is missing is anything in BusinessHoursBannerViewModel for those callbacks to call. I expose two entry points that feed one private dispatcher over a small BannerEvent type with a reminder case and a link case. That keeps all interaction handling in one place, as the effect side already is. I launch in viewModelScope because sending on effectsChannel suspends, and setReminder probably does too. I rename the effect to NavigateToUrl and update the composable's `when` and its comment to match.

Edge cases: currentBanner may be null, and then the reminder tap is simply a no-op. I keep no local "reminder set" flag, because the stored flag comes back with the next hours. A test should check that a link tap emits NavigateToUrl carrying exactly that string. It should also check that a reminder tap calls setReminder once, and that it does nothing when there is no banner.